When the user comes back to Home from an activity launched for a result, probably the Facebook login screen, the returned result should be read correctly. On RESULT_OK, the clipboard should be pasted and the link in the URL field submitted again. Today this callback no longer matches Home's fragment, its binding or the result type, so that resubmission is broken.

The e(value) callback in CallbackAdapter casts its target to HomeFragment from app.ui. It casts the value to an unclear e.a_2 and reads its field a as the result code. It then resubmits binding.input.text through urlInput.i. HomeFragment now lives in the ui package, and the launcher it registers hands back an androidx ActivityResult. The login screen reports OK only when the login state changed. Its binding exposes the URL field as inputUrl, and the paste action and permission callbacks already read that field. So the old cast, field access and binding name all point at things that are no longer there.

I change the import, cast to ActivityResult, compare resultCode with Activity.RESULT_OK, and read binding.inputUrl.text. I keep the behaviour as it is: on OK, paste from the clipboard and then resubmit. After that the code still reads NetworkUtils.isLoggedIn() on every result, including a cancelled one. A test should pin three things. A RESULT_OK result pastes and pushes the field text into urlInput. A cancelled result leaves urlInput untouched. The login check after it still runs either way.